Listing class entries inside tar archives does not work. The tar listing in the decompress filter opens the file as a zip stream, so a tar or gzipped tar yields no valid entries or an error. I want tar and .tar.gz inputs to report their class entries, filtered by prefix, the same way zip archives already do. Then tarball-packaged code gets analysed instead of silently skipped.

Right now listTarEntries wraps the file in a ZipInputStream and walks ZipEntry objects. A tar file has no zip local headers, so getNextEntry finds nothing or throws, and no class names are collected. The loop body is fine: it takes each entry's name, checks isClassEntry against the prefix, and adds matches to the set. Only the stream and entry types are wrong. Commons Compress already provides TarArchiveInputStream and GzipCompressorInputStream, and org.apache.commons.io already sits next to it, so I'll use those. Hand-rolling tar header parsing isn't worth it. The ZipInputStream import then becomes unused. ZipFile and ZipEntry stay because other code in the class probably still uses them.

For compression I'll look at the name. If it ends with "gz", I'll put a gzip decompressor in front of the FileInputStream. That covers .tar.gz, and probably .tgz too. I need to confirm the build actually declares commons-compress. Tests should cover a plain tar and a .tar.gz containing class files, plus a non-class entry and an entry outside the prefix, and check that only matching names come back.